KeyboardStateReceiver still depends on the old framework holder, its component type and its untitled setter. Meanwhile the rest of the app, including the brand search repository and the adverts init coroutine, reads shared components from CursorUtils.framework as KeyboardComponents. The receiver should use the same component source and preference accessors as everything else, so dark-mode broadcasts keep updating the stored state consistently.

Today the receiver's constructor reads SdkHolder.framework as a FrameworkComponent. If that is null it reports "framework" through gg.h_2.O and throws, and otherwise it casts the clientPreferences field to ClientPreferences. onReceive reads the STATE int extra, defaulting to 0. A value of 16 writes FALSE to uiDarkModeState and 32 writes TRUE, both through a method named b. Other values are ignored. The rest of the code now takes shared components from CursorUtils.framework as KeyboardComponents, and SearchStyles reads uiDarkModeState through getValue. So this receiver is the one holdout on the old holder and the unclear b name.

I'll switch the source to CursorUtils.framework typed as KeyboardComponents and take preferences from its persistence field, still casting to ClientPreferences. I'll keep the null check and its "framework" message exactly as they are, so construction before setup still fails the same way. The dark-mode writes become setValue, which matches getValue on the read side. I'm not rewriting the receiver to resolve preferences lazily, because the brand search repository also resolves in its constructor. I still need to check that persistence really holds a ClientPreferences, or the cast will throw at construction.

A test should pin down three things: STATE 16 stores false, STATE 32 stores true, and any other value, including a missing extra, changes nothing. It should also confirm that a null framework throws.